Callers such as the error-code repository need to turn a JSON string into a typed value, including generic types like a list of error models, using the shared Moshi instance. Today this util file offers no such typed top-level helper. Parse failures should return null rather than crash.

This util file holds a shared `moshi` built with `KotlinJsonAdapterFactory` and a `toJson2` serializer that catches exceptions, prints the stack trace and returns an empty string. The error-code repository wants to call `fromJson<List<ErrorModel>>(content)` as a top-level import from `app.common.util` instead of going through `JsonUtil`. It then only saves when the result is non-null, so a null on bad input is the contract it relies on.

I use an inline reified function with `typeOf<T>().javaType`. Unlike a `Class` argument, which is what `toJson2` takes, this keeps generic arguments such as `List<ErrorModel>`. `javaType` is still experimental, so I opt into `ExperimentalStdlibApi` and import it. I catch `Throwable` and print it, matching `toJson2`, so malformed JSON or a missing adapter yields null. A test should parse a valid list into the right element type. It should also check that malformed or empty input returns null without throwing.